After rotating the phone, or whenever Android rebuilds the single-video screen, the video fragment forgets which video it was showing and loads the thumbnail for id 0. It should come back showing the same item it showed before the rebuild.

Right now SingleVideoFragment stores the id only in the mId field, which the SingleVideoFragment(int id) constructor sets. When the system recreates the fragment it calls the no-argument constructor, so mId stays 0. onCreateView then passes mId to the activity's loader, which loads the wrong image. Field state does not survive recreation. Arguments do, because the framework saves the fragment's Bundle and restores it. So the id constructor should also put the id into an arguments Bundle, and onCreateView should read mId back from getArguments() before calling loadImage. I'm not moving to newInstance factories, because the adapter calls the id constructor and I'd rather not change that caller. Reading the id with getInt keeps the fragment's int type.

The photo and music fragments have the same flaw and need the same fix, stored with putLong. A test should build the photo activity, recreate it, and check that the pager still shows the same picture.